DateUtils2 keeps the device's screen width and height in static fields named loadState and pageNumber. These names hide what the fields hold, so the grid and list adapters that size images from the width are hard to read and easy to misuse. The fields should be named for what they are.

MainActivity reads the display metrics and stores widthPixels in DateUtils2.loadState and heightPixels in DateUtils2.pageNumber. Many adapters then compute image heights from loadState minus some dp padding, divided by a column count. In this exchange class grid it is the width minus 48dp, divided by 4. The name loadState says nothing about pixels or width, and its comments have to explain what it really holds. I am renaming the fields to screenWidth and screenHeight. I am not adding a helper method, because every caller keeps its own padding and divisor, and only the meaning of the name is wrong.

Since these are plain static fields, every read and write has to change together. That covers the writer in MainActivity and all the adapters and fragments that read the width. Comments that mention loadState have to change too. The existing comment here says another class, BannerHolder, sets the width. I have not checked that claim, so I only change the field name in it. I also need to search the wider project for any leftover use of loadState or pageNumber. The arithmetic stays exactly the same, so a build with no unresolved references is the main check. A simple test would set screenWidth to 1080 at density 3 and confirm this grid still gives 234px.